The supplier class under androidx.window.embedding is named LauncherVersionSupplier, but the name does not match what callers use it for. We want it under a name that fits that use, so readers of the card-provider notify path and ObserverHolder are not misled.

Today, on Oplus OS 3.0 or later, the notify-data-change closure in QuickAppCardProviderProxy logs through CardLog.debug with a LauncherVersionSupplier built with index 3. ObserverHolder builds its supplierLazy from the same class with index 2. The class seems to be a single multi-purpose supplier that switches on an integer. Its name suggests it only provides a launcher version, which is probably wrong for at least some of its cases. I am renaming it to LauncherTaskSupplier rather than splitting it into separate classes per index. Splitting would mean reworking the dispatch, while a rename leaves behaviour alone.

Every constructor call site has to move to the new name, including the import here and the ObserverHolder field. Other places that refer to the class, perhaps keep or proguard rules, still need a look. The integer arguments stay exactly the same. A test should check that the OS-3.0 branch still logs the same output and that supplierLazy still resolves to the same value.